The data repositories still reach shared dependencies through getter methods such as getSession() and getMqttService(), while the base class now offers them as properties. The goal is one consistent property-access style across the repositories, with behaviour and timing left unchanged.

In NewsFeedDataRepository, each of the three feed paths calls FeedProcessor.processFeed(newsFeedEntity, getSession()) once the sections are attached, and just before list is read or the entity is returned. Other repositories call getSession().get(), getSession().async and getMqttService() in the same way. The shared base, probably AbstractDataRepository, exposes these as properties, so the getter calls are a leftover style. I'm switching to session and mqttService. That is more idiomatic Kotlin and matches how the base is meant to be used. I'm not adding local aliases or wrapper functions.

I need to keep evaluation timing identical. The session still has to be read inside the same lambdas, including inside Observable.fromCallable, so it is still read at subscription time. In the MQTT unsubscribe repository, the lambda parameter is also named session, and it shadows the property. I should check that the inner session.broker_server_id still resolves to the emitted value. The project may have more callers of the getters, and those still need a look. Tests should confirm that processFeed still receives the same session object, and that every affected repository still compiles.